The fields that hold the three home ad remote-config values have misleading names: detectorLevel, sensorLevel and initialLevel. The home banner is even stored in a field called rewardedAd. They should be renamed after the config keys they mirror, so the ad wiring is readable and less likely to be miswired.

Right now RemoteConfigFetchThread seeds the Firebase defaults for "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" from activity.detectorLevel, sensorLevel and initialLevel. Those names suggest sensor settings, not ad modes. RemoteConfigListener reads the same keys back into those fields and pushes them to the promo scene's adView and to rewardedAd, which is actually a HomeBannerView. I'm renaming the MainActivity fields to homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, and renaming the banner field to homeBanner. I'm doing this instead of adding comments, because the names are what readers trust.

The default values must stay the same: 0, 0 and 1 in the constructor. Behavior should not change. Every reference has to move together: the defaults map here, the listener, and the setters on the promo panel and the banner. Other files probably touch these fields too and still need a look. A test should pin down that each key's default still maps to the same value.